The screen for creating or changing the wallet trade passcode still encrypts the code and decides between "create" and "update" through its own separate passcode helper, while the verification screen already relies on the wallet manager's RSA key and passcode status. The two screens can therefore disagree about the key in use and whether a passcode exists. Setting or changing the trade passcode should encrypt the code the same way verification does and call the update endpoint only when the account is known to have a passcode.

Right now the trade code activity prepares its key with PasscodeCipher.prepare() during setup. On submit it builds encryptedNewTradePasscode with PasscodeCipher.encrypt(PasscodeEncryptor.encode(...)) and picks the password/update or password/create path from PasscodeCipher.hasTradePasscode(). The verification activity instead calls PasscodeEncryptor.encrypt and then the wallet manager's encryptWithRsa, and it fetches the RSA key through the same manager. That leaves two encryption paths and two sources of truth for whether a passcode exists. The request itself comes from androidx.appcompat.view.c.i("auth-token", ...), a helper whose purpose is unclear. The sibling activities are moving to HttpClient.getInstance().post().addHeader(...), and the wallet manager's singleton holder is being renamed to Holder.INSTANCE.

I'll route this screen through the wallet manager as well. Setup will call fetchRsaKey() there. The new code is encrypted with encryptWithRsa(PasscodeEncryptor.encrypt(...)), exactly as in verification. The create/update choice comes from isTradePasscodeEnabled(). I wrap that check in Boolean.TRUE.equals because the status is probably nullable until the manager has loaded it, and unknown should fall back to create rather than throw on unboxing. I'll also switch to the explicit HttpClient post builder and import httpclient.HttpClient in place of the walletkit.passcode import. The auth-token and User-Agent headers, JSON content and enqueue callback all stay the same.

I still need to check what encryptWithRsa does if the key hasn't arrived by submit time, and whether anything else still uses PasscodeCipher. A test should pin down three things. The encrypted field must match what the verification path produces for the same input. The URL must end in /update only when the status is TRUE, and in /create for FALSE or null. The request must carry the auth-token and User-Agent headers.